When the host app sets the current pen with an explicit color and width, the picker discards the supplied color and keeps the color already stored for that pen index. The color the host asked for should become the current pen color.

Right now PenPickerView.setCurrentPen(index, color, width) records the index, then looks up the color for that index with getColor(index) and passes that to saveChange along with the width. The color parameter is never used. The width goes through, but a host that calls in with a new color gets the index's previous color back. The fix is to pass the caller's color to saveChange instead of the looked-up one, then call initControl as before so the controls show the new value. I don't want to keep the getColor lookup as a fallback, because the caller always passes a concrete color. I should still check how other callers of saveChange and getColor behave with index 3.

For the test, in PenManagerTest, after the brush assertions, I set pen index 3 through PenUtils.setPen with a SimplePen whose color is 0xffcc4400 and whose width is 10f. Then I assert that PenUtils.getCurrentPenColor returns exactly that color and that getCurrentPenWidth equals 10f times density. This pins down that both values come from the host and not from stored defaults.